When a follower sits exactly on its target's X or Y it still moves one unit each step, so it jitters instead of resting. It also closes distance faster leftward and upward than rightward and downward. It should rest when aligned and step the same in both directions.

In `move()`, a positive distance becomes (d + 3) >> 2. Everything else, including zero, becomes (d − 3) >> 2. An arithmetic right shift floors, so zero gives −3 >> 2 = −1, and the follower creeps off an aligned axis every frame. Negatives also floor instead of truncating: −10 gives −4 while +10 gives 3. The existing comment documents exactly this behaviour.

I'll treat zero as part of the positive branch with `>= 0`, so it yields 3 >> 2 = 0. For the negative branch I'll use integer division by 4, which truncates toward zero, so the result mirrors the positive side: −10 gives −3 and −1 still gives −1. Negating, shifting and negating back would also work, but plain division reads more clearly. Both axes get the same fix, and the comment needs rewriting. Tests should check that zero stays put, that ±10 moves ±3, and that ±1 moves ±1, on both X and Y.